Organization users lose their data whenever they are passed through a Parcel, for example in an Intent extra or in saved instance state. After unparcelling, a StructureParticipantOrganizationUser comes back as an empty shell. Its id, fullname, sector, deletedAt, status and editable values are all gone, and screens that receive the user show blank or default values. The same happens to the organization that owns these users: its id, title, users and editable flag do not survive the trip. Both types should come back out of a Parcel with every field they went in with.

Today the user's write method only records an identity. It looks the object up with getKey, reuses the key if it already has one, and otherwise calls put to register it and get a fresh number. Then it writes that one int. The read side reserves a key, builds a new StructureParticipantOrganizationUser, registers it and returns it, but never reads anything into it. Identity and back-references are handled correctly. The payload is missing entirely, which is why every field arrives at its default.

The fix belongs on the "new object" path of both methods. On write, after the identity int, I write id as an int, fullname, sector, deletedAt and status as strings, and editable as an int that is 1 or 0. On read, after the fresh instance is put into the identity map under the reserved key, I read the same fields in the same order and set editable from a comparison with 1. Registering the instance before reading fields is what lets cycles resolve back to the same object, so I keep that order. The already-seen path must still write and read nothing but the key; otherwise the two sides go out of step.

The owning StructureParticipantOrganization has the same gap. There I write id, title, users and editable through its realmGet$ and realmSet$ accessors, and I pass the users list through RealmListParcelConverter. I use a new converter for each call, matching the other code. A test should round-trip a user with every field set, including null strings and editable both true and false. It should also round-trip an organization whose users list holds the same user twice and check that both entries come back as one identical instance with intact fields.